Several names in the archive code mislead readers. A call named builder actually hands back a service reference, and the check named isSupportedName really asks whether an archive needs a password. The names should say what they do, so the extract tasks' password handling reads correctly.

In ExtractTask, both service fields come from AppLogger.builder, which returns a ServiceRef rather than building anything. The password gate in the background method calls isSupportedName(source) and, when no password is set, either quits silently or asks the callback. The CompressTest assertion expects that same method to be true only for the password-protected archive. So it probably already reports encryption, and only its name is wrong. Renaming it to isEncrypted is the honest fix. Swapping in a real name-support check would make every supported archive ask for a password.

I plan to rename builder to serviceRef and isSupportedName to isEncrypted on ArchiveService. Every caller has to follow, including ExtractToCacheTask, CompressTask, MainAct, P7ZipAService, MediaStoreService, the fragments and the test. Behaviour should not change. The test should still check that only the protected archive is reported as encrypted.